Responses for the contents query fail to parse when the `flags` or `maturityRatings` arrays contain `null` entries, for example `[null, {"flagType": "x"}]`. The comments claim such lists are accepted, but they are not. Since the server can send nulls inside these lists, one stray null can break the whole content item.

Both lists should accept null entries, and the parsed model should contain only the non-null ones. A missing or null list should still come through as null. `ratingWarnings` should keep rejecting null entries.

In `ContentsQuery_ResponseAdapter`, field 12 (`flags`) is read with `Flag.obj().list().nullable()` and field 14 (`maturityRatings`) with `MaturityRating.obj().list().nullable()`. The outer `nullable()` covers only the list itself. Each element goes through the bare object adapter, so a JSON `null` inside the array is probably rejected rather than accepted. The comments say the inner `nullable()` applies per element and that null entries are kept, but there is no inner `nullable()` at all. The code and the comments disagree, and the server can send those nulls.

One fix would be to make the model fields `List<Flag?>?` and `List<MaturityRating?>?`. That pushes nullable elements onto every consumer of `ContentsQuery`, and they would all need checking. I'd rather keep the model as it is. I'll insert `nullable()` before `list()` so the reader accepts null elements, type the local accumulators as `List<ContentsQuery.Flag?>?` and `List<ContentsQuery.MaturityRating?>?`, and apply `?.filterNotNull()` when building the result. The example comment then needs to say the null entry is dropped, not kept. `ratingWarnings` stays as `list().nullable()`, which matches its comment that null entries are not accepted.

Edge cases: a null or absent list stays null because of the safe call. A list made only of nulls becomes an empty list, not null. The order of the non-null entries is preserved.

Tests should cover these cases for both fields:
- `[null, {"flagType": "x"}]` yields one flag.
- `[null]` yields an empty list.
- A null `flags` value yields null.
- The equivalent cases for `maturityRatings`.
- A null entry in `ratingWarnings` is still rejected.